Text controls that the host sends to the thin client carry a document identifier that is a bare file-name string, such as "main.php". A file name is not a stable or unique key for a document. Two editors on different files with the same name could collide, and the string invites callers to treat it as a path. Host text controls should name their document by a proper document identity instead. Quick documentation and breadcrumbs must keep working for editors that show a host text control.

Today TextControlId pairs a documentId string with an integer, and the tests build it as TextControlId("main.php", 7) and TextControlId("main.php", 1). The quick-doc test fakes the host side of startQuickDocSession. It echoes request.editorId.documentId straight into the HTML, so the expected text "<b>echo</b> at main.php:6" depends on the id being a string. The protocol model is changing so that documentId becomes an RdDocumentId wrapping an id, and the tests have to follow that type. I am not adding a conversion layer that keeps strings alive, because that would keep the ambiguity the change is meant to remove.

In this test I build the control model with TextControlId(RdDocumentId(3), 7). In the fake host I read documentId.id rather than the whole object. Then the rendered string depends only on the numeric id and not on however RdDocumentId prints itself, and the assertion becomes "<b>echo</b> at 3:6". The offset stays 6 because the provider is still asked for offset 6, so the request offset should still be 6. QuickDocElementInfo keeps "main.php" as its location text. That is presentation, not identity, so the locationText assertions stay as they are. The breadcrumbs test needs the same constructor update, using RdDocumentId(1).

Other places that create or read TextControlId probably also need a look, such as where the client turns host text controls into editors. I should check that nothing else formats documentId as a string. The test should pin down two things. First, the document id that reaches the host is the one attached to the editor's TEXT_CONTROL_MODEL_KEY. Second, the offset passed in arrives unchanged. The link resolution part still behaves as before.